Robolectric app tests leak language state into each other. When one test switches the app to Arabic, later tests in the same run still see Arabic, so their results depend on test order. Every test should start from a known English state.

The abstract AppTest base class starts a stub server before the class and stops it after. Nothing resets the app's language between tests. Language lives in statics that outlive a single test. SharkaController.lang is set once in onCreate from the stored preference, and the JVM default Locale is changed by setLocale. LocaleSinglton probably keeps its own language as well. A test that changes any of these leaves the next test running in Arabic, and its strings and request values such as getLangInteger come out wrong.

I'll add a per-test @Before in the base class so every subclass gets it without changing. It sets Locale.setDefault to English, sets lang to "en", and sets the LocaleSinglton instance to "en" using the Robolectric application context. Clearing only the preference wouldn't help, because onCreate reads it only at start. I still need to check whether LocaleSinglton persists anything beyond memory. A test should switch to Arabic, and a following test should then see English strings and "0" from getLangInteger.